The layout code in BeautyPanel and several other composables stores the result of getCurrentCompositionLocalMap() in a local typed as LocalValueMap. That is not the runtime's public Compose type. The result should be held under the proper Compose runtime type so these files read and build against the public Compose API.

In BeautyPanel, the column layout sets up its node the usual way. It computes the compound key hash and reads composer2.getCurrentCompositionLocalMap(). It materializes the modifier and then calls startReusableNode. The composition-local map is declared as LocalValueMap, a name whose origin is unclear and which doesn't match the public runtime API. The fix is to declare it as androidx.compose.runtime.CompositionLocalMap and add the import. I prefer this over an unchecked cast or keeping the odd alias, because the runtime's getter already returns that interface. The variable's uses stay unchanged.

The same pattern exists in MediaHelpers, SelectableItemContent (twice), WelcomePageContent and ComposeUiHelpers, and they need the same retyping. WelcomePageContent and ComposeUiHelpers also have other unclear runtime calls that should become their public names, such as mutableIntStateOf and rememberUpdatedState. Other files probably still need a look. The check is that everything compiles against the Compose runtime and the panel still lays out with the same padding.